Joining a room through the Agora engine can leave the caller's join callback unanswered. The SDK's event handler may report the join before joinChannel returns, and at that moment no callback is stored yet. Every join should get exactly one answer, success or failure.

Right now the join path calls joinChannel (either directly, or once the external audio track is ready) and only stores callback into roomCallback after ret comes back as 0. The event handler answers whatever is in roomCallback. If the join-success event fires on another thread before joinChannel returns, the handler finds no callback, or a stale one, and the caller waits forever. The leave already stores its callback before acting, so I follow that same order here.

I assign roomCallback = callback before enableExternalVideoSource and the join call. On failure (ret != 0) I clear roomCallback and report through onJoinResult(ret, callback) directly, so a failed join is not answered twice. This also covers the external-audio case where track creation fails and ret stays -1. A test should fire the join-success event from inside a stubbed joinChannel and check that the callback is invoked exactly once. A second test should make joinChannel return non-zero and check for a single failure result with roomCallback cleared.